ActionDispatcher, the write that removes a deleted push transaction from the local store (kind 22), implements an unclearly named Realm interface, v_2, with a method i. It should implement Realm's ordinary transaction contract so the code reads clearly and fits the rest of the codebase.

Today ActionDispatcher imports io.realm.v_2 and implements its single method i(Realm). That method calls T4PushAuthentication.removeFromRealm with the dispatcher's target cast to String. The names v_2 and i say nothing about what the class is. Many other callback classes use the same v_2, t_2 and u_2 types with i and b methods. These include TransactionRemover, TransactionListRemover, CertificateSyncTask, TaskCallbacks, ResponseCallbacks and TokenResponseCallback. So I am moving all of them together to Realm.Transaction, with Realm.Transaction.OnError and OnSuccess where those apply.

I could keep v_2 as an alias, but a second name for the same contract would leave both in use. Instead I switch implements to Realm.Transaction, rename i to execute, and drop the import. The body does not change: the cast of dispatcher.target to String and the kind field stay as they are. Anything that still calls i() or refers to v_2 elsewhere needs a look so the project compiles. A test should pin down one thing: passing an ActionDispatcher to a Realm write removes the transaction whose id the dispatcher holds.